The step-driven app launcher used in tests behaves unlike a real device in three ways. A tap on a disabled button still fires its click, so scripts "succeed" at things a user could not do. There is no way to press the keyboard's action key (Done, Next, Search) on a field, so flows that submit from the keyboard cannot be driven. When a pager keeps several pages laid out, a name can resolve to a view on a page the user cannot see. Disabled taps should do nothing, visibly. A `submit NAME` step should press the field's action key. Lookups should prefer views actually on screen.

Today the tap step walks up from the found view to a clickable ancestor and calls performClick on it. If that returns false, it falls back to performClick on the view itself. performClick does not check whether a view is enabled, so a disabled button still runs its listener. On a device the disabled view swallows the touch and nothing happens. So before clicking I check isEnabled on both the target and the original view, print a line saying the tap does nothing, and return. I also drop the fallback to view.performClick: once the target is known to be enabled, clicking it is the device behaviour, and a second click on the child could double-fire or click something the user never could.

For the keyboard, I add a submit step that takes the rest of the line as the field name, finds it with field lookup (so hints match), focuses it, and calls onEditorAction. The tricky part is choosing the action. A listener usually checks the actionId, and real keyboards send whatever TextView advertises. That is the imeOptions action if one is set. If none is set, it is Next when a forward focus target exists and Done otherwise. I mask with IME_MASK_ACTION and derive the same default with focusSearch(FOCUS_FORWARD). Using a fixed IME_ACTION_DONE would be simpler, but it would miss listeners that handle only Next or Search. Calling onEditorAction rather than just invoking the listener also keeps TextView's own default handling, such as moving focus on Next.

The lookup problem comes from find. It uses root.findViewById, which returns the first match in tree order, and a ViewPager or ViewPager2 keeps neighbouring pages attached and isShown is true for them. So an id that repeats across pages, which is common with one layout per page, can hit an off-screen copy. I replace findViewById with a walk over views(root, true), keeping shown views with the id. One that is on screen returns at once, and the first shown-but-off-screen one is remembered as a fallback. The drawnOnly argument of true is probably what limits the walk to drawn views, but I should confirm that views' flag means what I expect, since off-screen pager pages must still be included. The text and hint search gets the same preference in its drawn-only pass. The later not-drawn pass keeps returning the first match, because those views are by nature not visibly drawn.

For "on screen" I use getGlobalVisibleRect. It returns false when the view's rectangle is clipped out entirely by its ancestors or the window, which covers pages translated or scrolled away. A partly visible view still counts, which fits a user being able to reach it.

Edge cases to watch: an id defined in the package but present in no root gives id 0 only when the name is unknown, so I skip such roots with continue. The fallback keeps the first match across all roots, so a popup's view still wins over the activity's when neither is on screen. Since popups come first in roots(), an on-screen match in the popup wins too. The doc comment on the class should describe the disabled tap, the submit step and the on-screen preference.

Tests should pin down three things. A tap on a disabled button leaves its listener uncalled and prints the notice. Submit on a field without imeOptions delivers Next when another field follows and Done on the last one, and it delivers an explicit imeOptions action like Search unchanged. With a pager holding two pages that share an id, find returns the visible page's view.